The main camera screen and its helper classes cast every view-binding field before using it: the flash and sound buttons to ImageView, the preview to PreviewView, the ad container to FrameLayout, and the nested controls to ControlsBinding before reaching the mode text or camera-switch button. These casts add noise and hide the real types. A wrong cast would only fail at runtime instead of at compile time. Clean this up so the code reaches each view directly with its real type. Everything the screen does must stay exactly the same.

Right now ActivityMain reaches nearly every view through a cast on the binding. When it updates the flash icon from the flash_enabled preference, it writes ((ImageView) binding.flashButton). It does the same when no flash unit is found, when the camera check throws, and in the branch where the device has no flash at all. The sound icon, randomizeBackground, the six click listeners and the shutter touch listener are written the same way. So are the banner being added to adContainer and the preview's surface provider and visibility. The controls sub-binding gets a double cast: ((ImageView) ((ControlsBinding) binding.controls).changeCameraButton) and ((TextView) ((ControlsBinding) binding.controls).modeText). The same pattern repeats in the helpers: both ActivityClickListener classes, both runnables that blink recordingCircle, ActionClickListener, and both ActivityTask classes that pass the controls into showSnapshot.

These casts are not needed. A view-binding class is meant to expose each view under its concrete type, and the nested include under its own binding type. Writing the cast at every call site makes each line longer and duplicates type information that belongs in one place. It also turns a type mistake into a ClassCastException on the device instead of a compile error. My plan is to drop the casts and use the fields as typed. Before I do, I need to check that every binding field involved carries its concrete type: flashButton, soundButton, shutterButton and backgroundImage as ImageView, cameraPreview as PreviewView, adContainer as FrameLayout, and controls as ControlsBinding with changeCameraButton, modeText and recordingCircle inside it. If any field is declared more loosely, the build will tell me, and the fix belongs in the binding class, not back at the call sites.

I could also wrap the repeated setImageDrawable(DrawableLoader.getDrawable(...)) calls in a small helper, since the flash on/off logic appears several times. I'm leaving that out on purpose. This is a pure cleanup of how views are accessed, and mixing a refactor of the flash logic into it would make it harder to confirm that nothing changed. Every statement keeps its current receiver, method and arguments; only the cast in front goes away.

Some files need follow-up edits. In ActionClickListener, both runnables and the PrankCam ActivityTask, ControlsBinding was only used for the cast, so its import in views becomes unused and should go. Both ActivityClickListener classes still declare a local ControlsBinding controls, so their import stays. The FakeCamera ActivityTask no longer names ControlsBinding in the showSnapshot call, so I need to check whether its import is still used before removing it. I'll also search the rest of the project for any remaining casts on binding or viewBinding fields so this pattern doesn't survive somewhere else.

On edge cases, nothing at runtime should move. The flash branches still read flash_enabled with a default of true and still write false when no flash unit is found or the check throws. The onPause-style block still forces isAutoMode back to true and sets the mode text to mode_manual. The preview is still bound before it is made visible. The only thing that changes is when a type mismatch would show up: at compile time instead of when the screen runs.

For checking, the project must compile cleanly with the casts gone, and that is the main thing to pin down. Beyond that, a smoke test on the screen should confirm that the flash and sound icons reflect their stored preferences, that each control still fires its ActivityClickListener index from 0 to 5, that the shutter touch listener still reacts, that the banner appears in the ad container, and that the preview becomes visible with the camera-on icon. The recording dot should still blink and auto mode should still take shots through showSnapshot.